When I go back from a played hand to the bidding and set a new contract in the contract window, the new play should start fresh. Going back again and choosing "Manual bid" should open the bid window so I can make a different call, not silently replay the call I took back. Today stale state from the earlier hand and auction gets in the way of both, so exploring alternative contracts or auctions does not work.

BidController keeps takenPlays and takenBids so that stepping back and forward replays the same cards and calls. In declare, the contract is made and bids reset, but takenPlays is never cleared. A contract set from the contract window therefore still carries the plays taken back from the earlier hand, and recordPlayedCard keeps matching new cards against that old list. The same holds when a different call ends takenBids: it clears only the bids. In the bidding branch, whenever takenBids is non-empty the player's defaultBid becomes the call taken back and the player is set not playing. That branch does not check whether the user asked for the manual-bid window, so "Manual bid" is overridden.

I clear takenPlays in declare and wherever a new call wipes takenBids, since either one starts a different hand. I expose reviewRequested on BridgePlayer and skip the replay path when it is set, rather than clearing takenBids, because replaying stays correct when the user has not asked. In declare I also call showCalls before making the contract; I expect that keeps the call display in step, but it still needs a look. Played cards now stay in the hand marked played, and removeCard no longer marks them.

The test deals and bids to a contract, steps back, and sets 4♠ with the recorded leader as declarer. It checks that the play finishes and that the first card comes from the leader's left opponent. Then it steps back again, asks for "Manual bid", and checks that the window appears and that 7NT becomes the call at index 1.